Several instrumentation tests, including the free-trial eligibility test, each repeat the same block of steps to sign the test account in: wait for the device service, open the sign-in form, fill in the credentials, submit, and wait for the form to close. Any change to sign-in has to be copied everywhere. The tests should share one sign-in routine on the test runner instead.

Right now theAccountWithAnActiveBundleIsNotEligible fetches the ServiceRepository, polls up to 100 times for getCurrentService() to be non-null, opens sign-in through the navigator, types "reader@example.org" and "reader-pass-1" into the authorization fields, clicks authorize, then polls until "AuthorizationFragment" leaves run.screens(). AccountSettingsTest, OnboardingTest and EmailConsentTest carry the same block, and SubscriptionTest carries all of it except the final wait for the form to close. Since every copy drives the same MainRun, I'll move it into MainRun as an instance method, signIn(), using main, screens() and idle() directly. Consent stays a separate call because acceptConsent() already exists and returns the run. A JUnit rule or base class would also work, but these tests already centre on MainRun, so one method there is the smallest step.

In this test I then drop the local services variable and the EditText import. Whether the ServiceRepository import is still needed here needs a look. Tests that still read services afterwards, like EmailConsentTest, keep their own local. SubscriptionTest never waited for the form to close, so it will now wait. That is harmless because its later poll for a RegisteredUser account still runs. The tests should behave as before: the eligibility error dialog still appears after sign-in.